The agent tab and the terms page still load their mobile web pages over plain http. They should load the https addresses instead, so that these in-app pages keep working as the app moves all its web traffic to https.

Right now loadAgentPage hard-codes the same http address for the agent activity page four times. It logs it as the cookie URL, passes it to syncCookies, logs it again as the agent URL, then hands it to webView.loadUrl before clearing the loading flag. The cookie sync and the page load have to agree on the address. If I moved only the loadUrl call to https, the cookies would be written for the http URL. They might then probably not be sent with the https request, and the agent page would show up logged out. So the syncCookies argument and the loadUrl argument change together, and the two log lines follow so the verbose log stays truthful.

I could pull the address into a shared constant. But the protocol screen inlines its terms URL the same way, and keeping the fix to a scheme swap keeps it small. ProtocolActivity's terms URL moves to https at the same time. Other hard-coded http addresses in the project still need a look, and so does whether syncCookies handles the https scheme the way it handled http. A test should pin down that syncCookies and loadUrl both receive the identical https address, and that loading ends up false.